On GTK, the port range dialog's two spinners cannot be changed at all. Their arrow buttons do nothing, so the user cannot set the maximum COM ports or the second range value, and the dialog is stuck at its starting values. The spinners need to respond to their arrows on every platform, and a value of 0 must still be refused.

Right now both spinners in PortNumber, spinner and spinner_1, are built with SWT.BORDER | SWT.READ_ONLY. The intent was to stop typed input so only the arrows could change the value. On GTK, though, READ_ONLY disables the arrows as well, so the widget cannot be changed at all. The fix is to drop READ_ONLY from both spinners and keep SWT.BORDER. I will also rewrite the comment on the first spinner so nobody adds READ_ONLY back.

Allowing typed input means a user can type 0, or clear the field. The minimum stays at SWT's default of 0, so per the existing comment the modify listener and the OK handler are what reject a value of 0. I still need to check that spinner_1 has the same guards as spinner, since the comment only covers the first one. The GridData width hint of 50 stays the same.

A test should drive each spinner up with its arrow or by setting a value. It should confirm the new value sticks and that 0 is refused on OK.